DemoRegistrationData holds its branches as an untyped Map<*, *> and its consents as an untyped List<*>. Anyone reading a branch or consent has to cast it, so a mistake only shows up at runtime. Give both fields concrete types so that misuse fails to compile.

Today DemoRegistrationData keeps country as a DemoCountry but exposes branches as Map<*, *> and consents as List<*>. Every consumer has to cast to get a branch out by its key or walk the consents. The wildcards tell the compiler nothing. The domain models in the demo package already have Branch and DemoConsent, and elsewhere in the view model the country-and-branch pair is typed as Pair<DemoCountry, Map<String, Branch>>. So Map<String, Branch> and List<DemoConsent> match how the data is really used. selectedBranch is already a String, which fits a String-keyed map.

I prefer narrowing the types here over adding casts at each call site, because a cast would only move the runtime failure somewhere else. Whoever builds DemoRegistrationData probably has to pass real typed values now, and any existing casts on its readers need a look because they may become redundant. The view model's LiveData generics are being tightened at the same time. A test should build the class with a real Branch map and DemoConsent list and check that a lookup by selectedBranch works without a cast.